On the descriptive tests screen, rotating the device while the test list is still loading can show each test twice, or put the wrong tests into the list. The activity is rebuilt on rotation, but the load started by the old screen keeps running. Its results land in the same list the new screen fills. Tapping a row can then open a test that does not match the row shown. After a rotation or any other recreation, each screen should list each test exactly once, in the order the rows appear.

Today DescriptiveTestActivity keeps lv, diaObj and testList as static fields. onCreate builds a new ArrayList for testList. The GetDescriptiveTestList constructor clears DescriptiveTestActivity.testList. doInBackground parses the XML and adds each Test to that static list. onPostExecute wraps the same static list in a DescriptiveTestAdapter and sets it on lv. The comments say test_act later indexes the list by row position, so rows and the list must stay in step.

The trouble starts when the activity is recreated mid-load. The first instance's task is still running. The second instance replaces the static testList with a fresh list, and its own task clears and fills it. The first task's doInBackground reads DescriptiveTestActivity.testList each time it adds. Once the field points at the new list, its items go into the new screen's list too, and the test appears twice. It also calls setAdapter on the static lv, which by then belongs to the new screen. Both tasks go through AsyncTask's serial executor one after the other, so the old load's items land ahead of the new load's.

My fix is to make lv, diaObj and testList instance fields. The inner task then refers to DescriptiveTestActivity.this.testList, which ties each load to the screen that started it. A stale task can only fill its own dead screen's list. I'll also keep the task in a field, testsTask, and cancel it in onDestroy so it stops promptly. I considered keeping the statics and only cancelling the old task. That is not enough on its own: cancel(true) interrupts, but a doInBackground that is already parsing can still add to whatever static list is current, and onPostExecute is only skipped after cancellation. Moving to per-instance state removes the shared target itself. Cancelling then just saves work and keeps the dead screen's dialog from being touched. kpiasApp stays static; it isn't part of this race. I'm also updating the comments so they no longer describe a shared static list.

Other code that reads DescriptiveTestActivity.lv or testList statically has to change. The existing test reads DescriptiveTestActivity.lv and now needs tests.lv. test_act and the adapter need checking: anything that reaches testList through the class name must get the list from the instance instead. The adapter already receives the list as a constructor argument, so it is probably fine.

The test should reproduce the rotation. Open the descriptive screen from the prelims menu, and hold back the AsyncTask executor so no load runs yet. Build and recreate the activity so two loads are queued, then run all the queued loads and idle the main looper. It should then assert that the current activity's list view has exactly one row, matching the single test the fixture serves. Without the change, that count would probably come out higher.